On the home screen's baby progress widget, tapping a month in the month strip shows the wrong month's description, not the one that was tapped. Tapping a month should show that month's text, so parents read guidance for the stage they chose.

The click listener I pass to InfantMonthDescriptionAdapter treats its second argument as a zero-based position. It adds 1 before looking up getInfantProgressBarDescriptionMap(). But the strip hands that listener the tapped month, already 1-based, so the extra +1 reads the next month's entry. The info button callback is different: it does get a position. That is why openProgressInfo correctly passes position + 1, and I leave that callback as it is.

The fix is to rename the lambda parameter to tapped and use it directly as the map key. I also add a short comment noting that the two callbacks receive different things, since the mismatch is easy to reintroduce. Shifting the value on the adapter side instead would change what it reports to other callers, which probably need a look first. The existing null checks on the map and on the entry stay, so a month with no description leaves the text alone.

The test should tap the third month (adapter position 2) and check that its description appears. Then tapping that month's info button should open the same month's page and articles.